Opening a row's "more" menu and then acting on a different row while an earlier request is still pending hits the wrong topic. Tapping delete on one of my topics and then opening another own row's menu before the delete is answered can remove the wrong row from the list, and the delete or report request can go out for the wrong topic. The push ("tui") answer can also land on whatever row now sits at the old position if rows moved in the meantime. Each action should affect only the topic it was started on. Prepending a batch with no items should do nothing instead of failing.

Right now `onClick` for `even_more_layout` stores the tapped row in the adapter field `mPostion`, and the dialogs read that field later. `DeleteCall` and `ReportCall` have no state of their own. `onCallBackStart` builds its URL from `list.get(mPostion).get_id()`, and `DeleteCall.onCallBackFinish` removes `list.remove(mPostion)`. Both reads happen after the tap, one on the background side and one when the answer comes back, so whichever row was tapped most recently wins.

That is the bug. If I tap delete on row 0 and then open row 1's menu before the delete returns, `mPostion` becomes 1. On success the adapter removes row 1, which the server never deleted. If the request itself has not started yet, it may even send the wrong id. `TuiCall` already takes the position in its constructor, so it avoids the shared field. But a raw index still goes stale when rows shift. `addItemTop` prepends a whole batch at index 0, and a successful delete shifts later rows up. The check against `isIs_pushed()` and the count update would then apply to a different topic.

The fix I want is to bind each call to the `TopicInfo` object and not to an index. For `DeleteCall` and `ReportCall`, a field initialised from `list.get(mPostion)` captures the topic when the call object is built. That only helps if the object is built when delete or report is tapped, not earlier, and I still need to check where these calls are constructed. With the topic held, the URL uses `topic.get_id()` and the delete removes `list.remove(topic)`, removing by object rather than by index. For `TuiCall` I capture the topic in the constructor as well. When the answer comes, I look the row up again with `list.indexOf(topic)`, because the row may have moved. I considered reading the view tag inside the calls, but the tag is only an integer and has the same staleness problem. Removing `mPostion` altogether would mean reworking the dialogs, and I don't need that here. The dialogs can keep reading the field. The comment in `onClick` should now say that delete and report take their topic at tap time.

There are a few edge cases. Removing by object depends on `TopicInfo` equality, which is probably identity. That is fine because I hold the same instance that sits in the list. If a refresh has replaced the list before the answer arrives, `remove` simply returns false, and `notifyDataSetChanged` still runs harmlessly. For push, `indexOf` can return -1, so the finish path has to require `position >= 0` before it touches `list.get(position)`. Otherwise a topic that has vanished would throw. A null result, from a caught `TBException`, still leaves the list untouched in every case.

Separately, `addItemTop` only checks `datas` for null. If `getList_res()` is null, `list.addAll(0, null)` throws. Since prepending is one of the reasons rows shift, I'll also guard on the list being non-null so an empty or partial response is a no-op.

The test should recreate the race directly. With two own rows, tap delete on row 0, then open row 1's more menu before the delete is answered. Then wait for the count to reach 1, assert that the surviving item is the other topic ("old one"), and check that the delete-success toast appeared. Without the fix, the second tap would move `mPostion` and the wrong row would remain.